Our colour lookups in the list adapters, popups and dialogs go through a utility class called `ImageLoader3`. The name says nothing about what the class is for, and the "3" suggests a leftover variant rather than the one helper everyone should use. Anyone reading `RankAdapter` or the other adapters has to open the class to learn why an "image loader" supplies text and background colours. The helper should have a clear, descriptive name, and every caller should use it. Nothing on screen should change: every row, button and label should show exactly the colours it shows today.

In `RankAdapter.getView`, each row's colours come from `ImageLoader3.GetColor`. A highlighted row gets a white background and black text on the rank, tech, class, state and type views. Any other row gets the wheat item background and white text. In that branch, a `sex` of 1 also swaps in the `male_white` drawable; otherwise the compound drawables are cleared. The logic is fine. The problem is only that `ImageLoader3` is an opaque name, so these calls read like an image-loading concern.

I am renaming the class to `CachedImageLoader` and updating every reference, not adding a second name. The code suggests two other routes. One is to keep `ImageLoader3` as a thin alias that delegates to the new class. The other is to pull `GetColor` out into a separate colour helper. An alias leaves two names for one thing, which is the confusion I want gone. Splitting out `GetColor` would change the structure of every call site and is a larger change than a naming fix needs. A plain rename leaves the `GetColor` signature and every argument as they are, so behaviour cannot drift.

Many other classes call the helper as well: `CastListAdapter`, `MethodExpandableAdapter`, `DepositAdapter`, `MemberCheckChangeListener`, `ChoiceInputDialog`, and probably others. Not every reference goes through an import. `PromotionAdapter` and `ProjTypeAdapter` use the fully qualified `com.valdatro.handneartech.utils.ImageLoader3`, and `ProjTypeAdapter` splits the qualified name across lines. Several calls in `RankAdapter` are also written with a space, as `ImageLoader3. GetColor`. A search for the exact string `ImageLoader3.GetColor` would miss the split `ProjTypeAdapter` calls and the spaced `RankAdapter` calls, so I will search for the bare identifier and let the compiler flag anything left over. Beyond that, I still need to check any place that might name the class reflectively or in non-Java resources.

The real check is that the build succeeds with no reference to the old name remaining. A rendering test for `RankAdapter` would lock in the visible behaviour. A highlighted row should give black text on a white background. A non-highlighted row should give white text on `wheat_item_color`, and the `male_white` drawable should appear only when `sex` is 1. Similar assertions on the `CastListAdapter` status-0 path and the `MemberCheckChangeListener` checked and unchecked colours would confirm that those callers also resolve the same colour resources as before.